The Pong activity tests that make a side lose on purpose are not reliable. In the single-player test and the two-player test, the losing paddle is steered to the half of the screen away from where the ball is right now. The ball can bounce off the top or bottom and come back toward that half, so the paddle sometimes hits it anyway. Then the game goes longer than it should or never reaches the expected end. The losing paddle should always miss, so that both tests end the same way on every run.

Today the helper away only looks at the ball's current vertical position. It returns 1 when the ball is below the middle and screenHeight - 1 otherwise. It is called each frame for the paddle meant to lose: at x 10 in the single-player test, and at screenWidth - 10 in the dual test. The trouble is that the ball's height when it reaches the paddle's side can differ from its height now. A ball in the lower half heading up may bounce off the top and arrive near y 1, right where the paddle was sent.

What I need is to predict where the ball reaches the side. The view's velocity could be read if it exposes it, but I'd rather not rely on that. So I derive direction from the ball's centre between frames, kept in a small two-float array owned by each test loop. From dx and dy I extend the line to sideX. To count the top and bottom bounces, I fold the result into the range 0 to h: take the absolute value modulo 2h, and reflect anything above h. The paddle then goes to the half opposite that arrival point.

Edge cases: when the ball is moving away from the side, or dx is zero, the sign test dx * (sideX - x) <= 0 catches it and falls back to away. That also covers the first frame of the single-player test, where last is still zero. The folding ignores the ball's radius, which is fine because the paddle goes to an extreme edge. The tests should still pin down that the failed-ball count reaches 3, and that the dual game stops playing within the frame limit.